Snackbar checks in the app's Robolectric tests are unreliable, and the two helpers for them do not agree. The shared snackbar check idles two seconds and then looks for the text anywhere in the window, so a stale snackbar can still match and a new one can be held back. Identity tests use a separate, better helper. Every test should read the latest snackbar the same way, and each message should clear before the next one appears.

Today AppTestCase.snackbar idles the main looper for two seconds and then walks the decor view, looking for any snackbar_text view whose text equals the expected string. Any matching view counts, not only the latest, so an older snackbar still on screen can satisfy the check. Two seconds is also not enough for the previous snackbar to go away. With Android's accessibility timeout, a short snackbar lasts as long as a long one, 2750 ms. Meanwhile a waiting snackbar is held only weakly by SnackbarManager and can be dropped. IdentityTestCase already has a message helper that idles 800 ms, collects every snackbar text, and then idles 2000 ms more. It returns the last one, but its 2000 ms wait is still shorter than 2750.

I plan to move message and its collect walker up into AppTestCase and raise the trailing idle to 3000 ms, so that 800 plus 3000 clears the 2750 ms timeout. snackbar then becomes a plain comparison of the expected text with message, and IdentityTestCase loses its copy and the imports only that copy used. I would rather do this than keep fixing up the old recursive search, because asserting on the newest text is what the tests mean. message returns null when nothing shows, so snackbar is false in that case. Because snackbar now consumes the message and lets it expire, callers cannot poll it inside waitUntil. AccountTest's feedback test should wait for the reply with answered() and then assert once. Other callers probably need the same check.